The email-code verification screen's view binding finds each required child view through a helper with an unclear name, `c_2.h`, in the `com.bumptech.glide` package. That is an image-loading library with no role in view binding. Other binding classes in the app have the same dependency, so a plain layout lookup relies on an opaque, unrelated utility.

The binding should use the standard view-binding child lookup. It must keep the same required views, the same check order and the same "missing view" failure. Then the screen's binding no longer depends on that library's internals and reads like ordinary view-binding code.

Today the bind logic in VerifyEmailCodeBinding walks a labelled `missingId` block. For each required view it sets `id`, looks up the child with `com.bumptech.glide.c_2.h(rootView, id)`, casts the result, and breaks out as soon as one lookup returns null. The views are checked in this order:

- the resend button
- the sign-in ConstraintLayout
- the SquarePinField code entry
- the loading ProgressBar
- the toolbar
- the AppBarLayout top panel
- the error tips text
- the two TextViews `verify_code_des` and `verify_code_title`, which only guard the layout's shape

The root itself is cast to CoordinatorLayout. The structure is fine. The problem is the lookup helper: its name says nothing, and it lives in an image-loading package. It probably does a plain find-by-id, but I would rather not depend on that guess.

The sibling bindings I am touching all make the same move, so I will do the same here. BindEmailInputBinding, SettingsBinding and VerifyCodeBinding all switch their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use. Its contract is to return the matching child or null, which is exactly what the null checks here expect.

I could have wrapped the old helper in a local method, or kept a single shared shim. Both would leave the odd dependency in place. A direct call to the standard helper removes it outright.

This file refers to the old helper by its fully qualified name. So I will write the replacement fully qualified too, and no import has to change. SettingsBinding and VerifyCodeBinding do swap their imports, because they used the short names.

Several things must stay exactly as they are:

- Every cast stays the same.
- The check order stays the same, so the error still names the first missing id. The comment promising that verifyCodeDes and verifyCodeTitle are checked last stays true.
- The top panel id is still taken from `com.appsflyer.R.id.topPanel`. Only the lookup function changes, so the layout still needs a view with that id value.
- The code entry must still be a SquarePinField, since the cast is untouched.

Other binding classes beyond these four may still call the old helper. They need a search before the dependency can be called gone.

A test should inflate or build a layout containing every required id and assert that bind succeeds with the expected view instances. It should then remove each id in turn and assert that bind fails with that id named. Removing both verify_code_des and verify_code_title should report whichever one the checks reach first. A layout missing only `com.appsflyer.R.id.topPanel` should still fail, which pins down that the foreign-package id is still required.